The problem adapters name their constructor parameters with numbered suffixes, such as listener2 in ProblemCustomAdapter and inflater2 in ProblemsAdapter. These names say nothing about what the parameters hold, which makes the code harder to read. Rename them to descriptive names, with no change in behaviour.

ProblemCustomAdapter takes a LayoutInflater and a Listener called listener2. It stores the listener as a private property and passes it both to ProblemsAdapter's constructor and to ProblemCustomHolder when the view type is TYPE_PROBLEM_CUSTOM. The suffix probably exists only to avoid clashing with the base class's private listener property. I am renaming it customListener. That still avoids the clash and says that it is the subclass's combined Listener, which extends both ProblemsAdapter.Listener and ProblemCustomHolder.CustomListener. In ProblemsAdapter, inflater2 becomes layoutInflater. The protected inflater getter keeps its name and returns the same object, so ProblemCustomAdapter's use of inflater does not change.

Both parameters are private vals. Nothing outside these classes reads them by name, apart from any callers that use named arguments at construction. I still need to search for those. This is a pure rename, so no new test is needed. The existing adapter tests should show that the stub, problem and custom holders still get the same inflater and listener.